The channel list, sports agenda and full-screen status screens reach shared helpers through names that say nothing about what they do. These helpers draw the loading spinner and the icon, title, message and button status view, check whether a category name is adult content, and show the adult PIN prompt. Anyone reading or changing these screens has to jump into each helper just to learn what it is. I want these calls to go through descriptive, feature-grouped names. What users see must not change: same texts, buttons, retry actions and adult filtering.

Right now the composables in ComposeScreens call shared helpers through unclear names. The loading branch of the channel screen calls i5.d_2.a(0, composer). Every error or empty state calls i5.l_2.g with an icon, a title, a message, an optional tint, a button label, an action and two packed integers. These include the channel load failure, the sports load failure, the empty sports agenda, and the no connection, expired, update required, unavailable content, maintenance and fallback cases. The adult category filter calls e4.a_2.y on each category name, and the adult PIN prompt goes through a1.a_2.f. None of these names tells a reader that one is a status view, one is a loading view, one is an adult-name check and one is a PIN dialog.

I want every call site to point at names that describe the helper. The loading and status views become members of a StatusViews holder in app.widgets. The adult check becomes ContentUtils.isAdultName in app.content, and the PIN prompt becomes PinDialog.show in a1. I considered just adding comments at each call site. Comments drift, though, and the unclear names would still show up in every stack trace and search, so renaming at the definition helps more. I am keeping the status view's method name g for now. Renaming its long positional signature is a separate step, and it should be done once all callers point at the new holder.

The most fragile part is the packed Compose arguments. The changed and default masks after composer must pass through unchanged: 196656 and 408 for the error screens, 197040 for the empty sports state, dirty << 15 & 0x380000 | 0x301b0 for the status cases, 392 for the unavailable content case, and 432 with 488 for maintenance. The comment about shifting onAction's slot from 0x70 to 0x380000 still applies, because the parameter order stays the same. If the moved helper reordered or dropped any parameter, these masks would silently mark the wrong arguments as defaulted. So the signatures of the moved functions must match the old ones exactly.

Some references in this file keep their old owners, and I am not moving them here. The cached icon fields i5.d_2.h, e4.a_2.g and i5.l_2.e stay as they are, and so does N4.g_2.H(). The cached retry and reload lambdas and the composer.U group keys are also untouched, so recomposition groups stay stable. Moving those icon caches is worth a later look. Mixing it into this rename would widen the risk.

Other files have to change with this one. The helpers must be defined under their new names, either moved or forwarded from the old ones. Every other caller of i5.l_2.g, i5.d_2.a, e4.a_2.y and a1.a_2.f elsewhere in the project probably needs updating too, and I still need to search for them. If the old classes hold other members, such as the icon caches above, they have to stay in place.

A test should check that behavior is the same. With ocultarXxx set, the category list must still leave out the same names the old check excluded. Each status case must render the same title, message and button label, or no button for maintenance, and the button must call onAction. The PIN prompt must show "PIN do adulto" and route dismiss and confirm to the same callbacks. A loading state must still show the spinner.